Bounce pads and raised force fields over solid ground often switch themselves off: a pad fails to throw the cat, and a field stops carrying it. They should stay active while the cells they cover are in range, even after their first column leaves the screen.

BouncePad.update deactivates the pad when neither its first covered cell (column) nor its last one passes TileGrid.isOccupied. But isOccupied only compares the tile against the indexes at firstVisible and lastVisible, and per its own comment treats off-screen columns as free. So it answers "is this a gap at the edge of the visible list", not "is this object still in play". A pad on solid ground, or one whose first column has scrolled off, is switched off wrongly. ForceField copies the same test with row and count, so it needs the same fix.

I'll switch both checks to ruler.isInRange, keeping the first/last-cell arithmetic. I still need to confirm that isInRange's semantics really cover the span. isOccupied then has no outside callers, so I'll make it private. TileGridTest will check gaps through isBlockedAt(tileX(column)) instead. A level test should cover a pad throwing the cat over a wall, and a field still carrying it once its first column is off screen.